Two screen tests that follow a deep link each build the link intent themselves and each keep a private copy of the same wait-for-the-next-started-activity loop. The duplication should go, so that any new link test can follow a link the same way with little code.

At the moment, musicLinkOpensThePreEvent and mealsLinkOpensTheSearch each make an ACTION_VIEW intent from a Uri and set its component to whatever the package manager resolves for it. Each test class also has an identical private startedNext(). That helper idles the main looper in 100 ms steps, checks the application shadow for a newly started activity, sleeps, tries up to 50 times, and fails with "nothing started". The loop exists because the link activity waits about a second when none of the app's screens is in front.

I'll put both pieces into the shared test helpers file that already holds composeOnThisTestsFrames. The intent builder becomes delivered(context, uri). startedNext becomes a top-level function that takes the Application, because the test-class field it used before is not available there. Inside it I'll call org.robolectric.Shadows fully qualified instead of adding imports. Both test classes then import delivered and startedNext from app, and their private copies go away. The loop bounds and the error message stay exactly as they are, so the existing link assertions cover the change and fail or pass as before.